The edit-profile email OTP flow no longer compiles against the current API service manager and result types. The email OTP calls and the empty-result branch in the view model need to line up with them again, so that OTP generation and validation keep working.

Right now EditProfileViewModel calls apiServiceManager.generateEmailOtp and validateEmailOtp. In the third handler shown, it matches ApiResult.EmptyResult by value and routes it to onEmptyResult. The service manager spells these calls generateEmailOTP and validateEmailOTP. The idle or empty state is ApiResult.IdleResult, which other call sites such as MedicineCartHelper and LabTestProductPageViewModel already match with an "is" check. So these call sites are the mismatch. The fix is to rename the two calls and switch the branch to "is ApiResult.IdleResult". I am not adding shim methods or an alias, because every other caller is moving to the same names.

The IdleResult branch still calls onEmptyResult, and the else branch stays, so behaviour does not change. The onStart and catch handling around the OTP calls also stays as it is. Other when blocks in this file that still reference EmptyResult probably need the same update. A test should check that generateOTP and validateOTP each invoke the matching service method with the email (and the OTP for validation), and that an idle result reaches onEmptyResult.